The UI module refers to its resources through `com.brabevel.ui.ResourceIds` instead of the module's own generated `R` class. This covers the `PTRError` image, title and message mappings, the stepped warning dialog, route event toasts and dialogs, the level selector, the dots adapter and the view binding classes. This extra indirection is nonstandard, and a reader has to stop to work out what it is. Every resource lookup in the module should go straight through `com.brabevel.ui.R`. Each error, dialog, toast and layout should keep showing exactly the same drawables, strings, dimensions and views as it does today.

The three extension properties on `PTRError` turn each error case into Android resource IDs. `imageId` returns a `@DrawableRes` value. `NoPosition` and `NoLocationServices` both use `ic_no_position`, and `NoBluetooth` uses `ic_no_bluetooth_permission`. `LowHeadingAccuracy` uses `ic_location_access`, while `NoSite` and the `else` branch use `error_generic`. `messageId` and `titleId` return `@StringRes` values, and most lookup and permission errors fall back to the generic strings. Every one of these IDs is read from `ResourceIds.drawable` or `ResourceIds.string`, which are imported from `com.brabevel.ui`.

The module compiles against its generated `R` class anyway, so routing lookups through a separately named holder adds a second name for the same thing. I haven't yet checked how `ResourceIds` is defined. It may mirror `R`, re-export it, or be maintained by hand, and in the last case it could drift out of sync with the resource files. Either way, no caller gains anything from going through it. The goal is that every resource reference in the UI module names `R` directly.

The smallest edit would be an import alias that binds `R` under the name `ResourceIds`. I'm not doing that, because it keeps the confusing name alive and hides which class is really being read. Instead I'll change the import to `com.brabevel.ui.R` and change each qualifier from `ResourceIds.` to `R.`. The nested categories stay the same (`drawable`, `string`, `layout`, `id`, `dimen`), and so do the resource names. That keeps the mapping logic identical: no branch moves, and no error gets a different resource.

This only works if every name used here exists under the same category in `R`. That covers `ptr_error_message_low_heading_accuracy`, `content_not_available_site_message`, `initialization_failed_title` and the rest. If `ResourceIds` ever renamed or remapped an entry, a straight swap would either fail to compile or silently point at a different resource, so I'll check any renamed entries against the resource files. `messageId` and `titleId` have no `else` branch and list every case, so adding a case is not a concern. `imageId` does have an `else`, but its targets are the same four drawables.

The same swap is needed everywhere else the old holder is imported. In `PTRSteppedWarningDialog` it covers the step view layout, the `step_number` and `step_text` IDs, and the generic title and message fallbacks. In `RouteEventsHandler` it covers the `route_updated` toast, the `ic_tick` icon and the failed-navigation dialog strings. `LevelSelectorView` reads the `level_selector_cell_size` dimension, and `DotsAdapter` uses the two dot drawables. The Java binding classes `ItemRouteHeaderBinding` and `FragmentMapBinding` inflate their layouts the same way. I'll search the whole module for any remaining `ResourceIds` references. Once none are left, I'll decide whether the holder itself can be deleted.

For tests, a mapping test over every `PTRError` value should assert the exact `R` ID returned by `imageId`, `messageId` and `titleId`. It should check that `NoPosition` and `NoLocationServices` share `ic_no_position`, and that `InvalidUrl` uses `initialization_failed_message` and `initialization_failed_title`. It should also check that `MapLoadingGenericError` keeps its own title but takes the generic message, and that `LowHeadingAccuracy` keeps its own title and message. A clean build with no `ResourceIds` references left confirms that every lookup now goes through `R`.